The font screen sets the sample text size with a bare numeric unit code, 2, in two places. One is the reset button, the other is the size update after the seek bar moves. A comment has to explain that 2 means scaled pixels. The sizes should read clearly as sp, so they keep following the user's font scale setting without readers having to decode a magic number.

Right now the btn_null listener resets the sample with text_example.setTextSize(2, 18). The method that maps seek bar progress to current_size calls setTextSize(2, current_size) and carries a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct. Only the readability is poor: a reader has to trust the comment, and the reset call has no comment at all. The matching cleanup elsewhere in the project swaps literal SDK levels and a request code for named constants, and this file should do the same.

I will import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. That keeps the value at 2, so the rendered sizes do not change. I will shorten the comment so it only says that the size is in sp and therefore follows font scale. I will leave the progress-to-size mapping alone. A test could check that after the reset and after a seek bar change, text_example's size matches 18 sp or current_size sp at the device's current font scale.